The scroll menu fragment test waits on its pager, its child fragments and its view model through ComposeNodes.waitUntil. Other screen tests wait through the app start's frame-by-frame wait. That wait is now the one that runs Compose frames as the looper's clock moves on, with the Choreographer paused. This test should wait the same way as the rest of the suite, so that it stays reliable when it runs after other Compose screens in the same process. It should also keep checking exactly what it checks today.

The test opens the scroll menu link from AppStart.main() and waits for the ViewPager2 adapter to hold two items. It then waits for a YLLegalFragment among the child fragments and steps through onTabSelected(1), (3) and (2), waiting each time for the pager's current item or the view model's currentIndex. All of these waits go through ComposeNodes.waitUntil. Meanwhile AppStart.waitFrames is being reworked. It will pause the Choreographer for the rest of the test and restart Compose's UI dispatcher, which outlives a test and would otherwise wait for ever on work scheduled on an earlier test's looper. It then steps the clock 16 ms at a time. A waiter that does not do this is probably the odd one out once other tests pause the Choreographer. Whether ComposeNodes still has other users needs a look.

The fix is to swap each wait for AppStart.waitFrames with the same condition and to drop the ComposeNodes import. I do not want to write a local loop the way AtomFragmentTest once did. That helper is itself being folded into AppStart.waitFrames, so a shared waiter is where the suite is heading. The default 15-second timeout applies. Each wait is followed by an assertion, so a timeout still shows up as a clear failure rather than a hang.

The loop-mode edge case stays the same. Selecting index 3 moves currentIndex to 3 while the pager stays at 1. Selecting 2 lands the pager on 0 with currentIndex at 2. The test should still pin down the two titles, the start at item 0, the legal fragment as the first child, enableLoop, and these index and position pairs, all under the new waiter.